Every screen's view model wires up and tears down the shared goods delegate under a different name: setCallbacks, attach, connect, init, attachCallbacks for setup, and dispose, release, stopObservers, unsubscribe, removeObservers for teardown. We want one consistent registration call and one stop call across all screens, so lifecycle handling reads the same everywhere and is hard to get wrong.

In this view model, init hands itself to goodsDelegate via setCallbacks before the first load, and onCleared calls dispose, then clear, then super.onCleared. Other screens do the same with attach, connect, init, attachCallbacks, or with release, stopObservers, unsubscribe, removeObservers. The delegate API is being unified to register and stop. I'm not adding a compatibility alias, because that would keep the scattered vocabulary alive. So here I switch to register(this) and stop(). The call order stays the same: register still runs before the app bar state is built, and stop still runs before clear.

Every remaining caller of the old names in other modules has to move too, or the build breaks. I still need to check whether dispose and stop really do the same thing for this delegate, meaning the same subscriptions are released. A test should check that onCleared stops and clears the delegate in that order before the base class runs. It should also check that callbacks are registered before any goods are emitted.